In OfflineAccountCallback, the variable that builds the launch intent for OffLinePayActivity is called `intent1`, a numbered name that says nothing and suggests a sibling `intent` somewhere. It should have a plain, readable name. Behaviour must stay exactly the same.

In the callback, when `payActivity.isPaying` is true, the code creates an Intent for OffLinePayActivity. It puts `payActivity.daifuMoney` under "money" and `payActivity.orderSn` under "order_sn", then starts the activity. Otherwise it shows the "未设置线下转账账户" toast. The Intent lives in a local named `intent1`. The trailing digit implies another intent nearby, and probably none exists in this branch, so the name only adds noise. I'll rename it to `intent` wherever it is used in that block.

This is a pure rename. The extra keys, their values, the target class, the `isPaying` condition and the else branch all stay as they are. Before renaming, I should check that nothing else in the enclosing scope is already called `intent`, so the new name doesn't shadow or clash with it. The change is purely cosmetic, so no new test is needed. Any existing check that the activity starts with the "money" and "order_sn" extras should still pass unchanged.